In the HSV colour picker, the numbers beside the colour are crossed over. The red field shows the hue angle and the hue field shows the red component. Picking pure red shows the wrong figures. Each field should show its own value, so users can read and trust the numbers.

In DrawAddColorHSVActivity, refreshColorValues writes getmRValue into hueValue and the truncated getmHValue into redValue. The two setText targets are simply crossed. Green, blue, saturation and brightness are wired correctly. The fix is to swap which getter feeds which view: hueValue gets the integer cast of getmHValue and redValue gets getmRValue. The picker's internal state is fine, and the confirmed colour already comes out as Color.RED, so only the display is wrong. I keep the (int) truncation on hue, as it is done today.

For the test, the existing DrawingTest case already drags the red slider to its end and then confirms. Before the confirm click, I assert that redValue reads "255" and hueValue reads "0". Pure red has hue 0, so these two readings would be reversed if the wiring were still crossed. That pins down this regression without touching the assertion on the final stroke colour.